The sync screen's request loop runs with no upper bound, so once every restaurant's API calls are done (or the index gets out of step) the sync can keep looping instead of finishing. It should stop after the last restaurant, and a later sync should start cleanly from the beginning rather than from a stale position.

The sync loop is a bare while (true) that builds a URL from currentApiIndex % 10. Each restaurant in communityRestaurants has ten API slots. Nothing in the loop condition ties the index to the list length, so ending the loop depends entirely on exit logic inside the body. If that logic misses a case, the loop runs past the last restaurant. I plan to bound the loop at communityRestaurants.size() * 10 so it ends exactly after the final slot of the final restaurant. An empty list then means no iterations at all.

currentApiIndex acts as a resume point. The comment in the success path says the index is reset to 0 there, but I don't see that reset actually happening, so I'll add it before the preferences are written. Otherwise the next run would start at or past the bound and do nothing. I should still check whether other code saves the index or relies on its old value. A test should cover a full sync over N restaurants: the loop stops after N*10 slots, the index reads 0 afterwards, and a second sync runs again from the start.